Opening the React Native screen in MyReactActivity probably fails today. Its activity delegate looks for the app's React Native host in the usual place, but the Application here is not a ReactApplication. The screen should instead run on the host the app already creates in MyApplication, so RN pages load.

MyReactActivity builds an anonymous XNReactActivityDelegate that overrides only getLaunchOptions to return getBundle(). For the host it falls back to the delegate's default getReactNativeHost(). That default probably casts the Application to ReactApplication, which MyApplication is not. The app keeps its host in the rnHost field on MyApplication.getInstance(), so the default path likely throws or finds nothing when the activity starts.

The fix is to override getReactNativeHost in the same anonymous delegate and return MyApplication.getInstance().rnHost. The other choice would be to make MyApplication implement ReactApplication. That reaches further than this screen needs, and it could clash with however RNReactNativeHost is wired now. I need to check that rnHost is initialised before the activity can start, because a null host would only move the crash somewhere else. I also need to check that the field is reachable from this package. A test should start the activity and confirm that the delegate uses the application's rnHost and still passes the launch bundle.